In ReadCardActivity, the progress callback on the anonymous CardAuthenticator uses a bare parameter name `i`, which says nothing about what it holds. Give the callback a descriptive parameter name so it is clear at a glance that it carries authentication progress, with behaviour left exactly as it is.

Inside the anonymous CardAuthenticator in ReadCardActivity, onProgress takes a final int named `i`. It passes that value to super.onProgress and then posts a Runnable to the main thread that calls progressDialog.setProgress with it. The call is wrapped in a try/catch that logs, because the runnable may run before the dialog exists. A one-letter name reads like a loop index. I want to rename it to `progress`. It has to stay final because the posted Runnable captures it. A local rename touches only the parameter and its two uses.

I'll check that nothing else in that anonymous class or the runnable is called `progress`, so the rename does not shadow anything. progressDialog is a different name, so there is no clash. The super call, the posting to the main thread and the swallowed exception stay as they are. No new test is needed. Existing behaviour should still show dialog progress updates during card authentication.